Two things about kingdom mail need tidying. When a player replies to a mail, the chat prompt for the reply text should work like the plugin's other chat conversations: it takes one message, sends the reply, and then ends cleanly so later chat is not caught. Also, the mail editor quietly leaves out recipients whose kingdom no longer exists, while the mail view shows such recipients by their id. Both screens should list recipients the same way, so a player drafting a mail can see that one recipient has been disbanded.

In `reply`, the reply text is collected with `ChatInputManager.awaitInput`, passing a callback that builds a new `Mail` with subject "Re: " plus the original subject, addressed to `mail.getFromGroupId()`, then sends it, tells the player, and returns null. I want this prompt on the same conversation mechanism the rest of the plugin probably uses, `startConversation` with an explicit `endConversation`. I'm assuming the null return was awaitInput's way of signalling "done". With a conversation the callback returns nothing, and I have to end the conversation myself.

I call `endConversation(player)` first in the callback, before building and sending the reply. That way the player leaves the conversation even if `send` or the lang message fails, so their chat is never left stuck in reply mode. The reply itself stays as it is: one page holding the typed text, sent once, to the sender's group.

The recipient list is built twice. `getEditsForMail` walks `mail.getRecipients().keySet()`, looks up each `Kingdom`, and falls back to the UUID string when the lookup gives null. `openEditor` walks `draft.recipients` but simply skips recipients it cannot find. So a draft that still targets a disbanded kingdom looks as if that recipient is not there, yet the mail would still be sent to it. I'm merging both into one private static helper that takes a `Collection<UUID>` and uses the id fallback. Both screens then show the same thing, and the editor makes stale recipients visible instead of hiding them. I choose the id fallback, not the skip, because hiding a recipient the mail will still be sent to is misleading. The helper needs `java.util.Collection`, so I must check the imports. An empty set still gives an empty string in both screens, and the ", " separator stays the same.

While I'm here, `compose` looks like it is only reached from inside this class, so I'm making it private. Before I do, I must search the project for outside callers, perhaps a command class, because making it private would break them.

A test should check three things. First, the mail editor shows the UUID of a recipient whose kingdom no longer exists, next to the names of kingdoms that still exist. Second, the mail view's recipient text does not change. Third, a reply takes exactly one chat message, sends one mail addressed to the original group with a subject starting "Re: ", and lets the player's next chat message go through as normal chat.